The store details factory, which builds HipaaComplianceViewModel, declares its dependency sources and its scheduler with the single-letter types k.a.a and j.c.d0. Nobody reading it can tell that these are injection providers and an RxJava scheduler, and it does not match the other view model factories, which are moving to the standard types too. The factory should use the standard provider and scheduler types throughout: its fields, constructor, create and newInstance. It must build the same view model from the same sources in the same argument order as before.

Today StoreDetailsFactory implements the raw k.a.a interface. It holds five k.a.a fields: resource provider, task manager, error message provider, experiment helper, and a scheduler typed as d0. The constructor and the static create take those five sources in a fixed order: ResourceProvider, TaskManager, ErrorMessageProvider, DasherExperimentHelper, scheduler. newInstance passes the unwrapped values to HipaaComplianceViewModel in that same order. The logic is fine. The problem is that k.a.a and d0 are unclear names that hide what the class depends on. The sibling factories, GoingToStoreActionFactory, CheckIdViewModelFactory and CancelFactory, are being moved to javax.inject.Provider and io.reactivex.Scheduler at the same time. This one should follow so the set reads consistently.

I will change the types and nothing else. Each k.a.a<T> becomes Provider<T>, d0 becomes Scheduler, and the class implements Provider. I keep the raw form, as it is now, rather than adding a type argument. One option is to leave the old types and explain them in comments, but that keeps the confusion at every call site. Another is to wrap one type in the other with an adapter, but that adds a layer for no behavioural gain. The field order, the constructor parameter order, the body of create and the newInstance call to the view model constructor all stay as they are. The doc comment already says that parameter order, not field order, decides the wiring, and that remains true.

There is only one scheduler source here, so this factory cannot swap two Scheduler values by accident. That differs from GoingToStoreActionFactory, which takes two Scheduler sources back to back, where ordering errors would not show up as type errors. The get method, which probably reads each provider and calls newInstance, needs a look to make sure its return type and any casts still line up once the class implements Provider. Whatever code calls create will now have to pass Provider instances. I need to check that the generated component or module that wires this factory supplies Provider<Scheduler> rather than the old type, and that the HipaaComplianceViewModel constructor takes a Scheduler.

A test should build the factory through create with stub providers. It should then confirm that get returns a new HipaaComplianceViewModel each time, and that the view model receives the resource provider, task manager, error provider, experiment helper and scheduler from the matching sources. At the least, the project must compile against the new signatures with every caller updated.